The sales calendar's monthly plan is shown in a web page that can contain pictures. Tapping a picture there should open it full-size in the big-picture preview, the same way pictures open elsewhere in the member screens. Today nothing pins this behaviour down, so it can break silently. I want coverage that confirms a tapped plan picture opens the preview on exactly that picture.

The workbench jobs test class already drives the app against a fake backend. It stubs endpoints with backend.set, taps into screens from the workbench tab, and grabs the next activity. The sales calendar reads its monthly plan from the sales_calendar index_v2 endpoint. The "important" item's HTML content goes into a Tencent X5 WebView that lives inside webLayout. The page probably reports image taps through a JavaScript interface named imagelistener, which the ImageWebJavaScripteInterface class implements and exposes through openImage. I still need to check that the calendar screen registers that bridge on its plan WebView and that openImage starts BigPreviewMemberActivity with the address.

Clicking inside HTML under Robolectric is not practical. So the test stands in for the page: it stubs a plan whose content is an img tag pointing at a backend-served file. It takes the X5 WebView's underlying android WebView through getView and asks the Robolectric shadow for the "imagelistener" interface. It then calls openImage with the picture address, just as the page's script would. What it must pin down is the started intent. Its component is BigPreviewMemberActivity, and its picStrList extra is a list holding only that one address. Checking both together in one string gives a clear failure message. If the bridge turns out not to be registered, or the extra key differs, the screen code needs fixing rather than the test.